In the SKU selection listener in DetailPreviewLayout, the first listener argument says what the user picked, either "buy" or "addCart", but it sits in a local named `cls`. That name suggests a class and hides that the value is an action. The variable should get a name that says what it holds, so the buy and add-to-cart branches read clearly. Behavior stays the same.

In the listener, `object1[0]` is cast to String and stored in `cls`. The value is then compared with "buy" and with "addCart" to choose between building the `GoodsinfoBean2Json` list for buying and calling `add2Cart`. The comment above the listener already says element [0] is the action, so the name `cls` simply contradicts the documented meaning. I'm renaming it to `action` and updating its two uses in the branch conditions. I'm not restructuring the branches, for example with a `when` over string constants. Nothing else in the lambda changes: the cast, the `ComeFrom` setup, the dismiss that happens without waiting for the request result, and the cart call all stay as they are.

The local is confined to this lambda, so no other code refers to it. The same cleanup goes to similarly vague locals elsewhere, such as `sss`/`po` in the brand list screens, `arg1` in the banner handler and `l` in the order entry activity. Those are separate edits. No test should change outcome. Any existing test should still see that "buy" goes to the purchase path, "addCart" goes to the cart path, and any other action string does neither.